The registered-TV loading task reads its list through a BLE scan manager method with an unclear name, and resets the registered devices through a separate helper. After a load, the registered devices should be exactly the TVs currently returned: nothing stale, no duplicates.

Right now `RegisteredTvLoadTask` gets `tvList` from `manager.mBleScanManager.b()`. That name says nothing about what comes back, and the BLE scan manager is probably getting a descriptive accessor for the registered TV list. I'll call that accessor and leave the rest as it is: the null check on `mBleScanManager`, and returning `tvList.size()` as a long when the list is non-null. `addTvDevices()` currently calls `RegisteredDeviceHelper.resetDevices(manager)` before adding TVs. I only need the registered devices emptied, so I'll call `manager.mRegisteredDevices.clear()` directly. That keeps the reset local and doesn't rely on whatever else the helper might do. I still need to check what `resetDevices` does beyond clearing, and which other callers depend on it.

Edge cases: when `tvList` is null or empty, the list is still cleared and nothing is added, so old entries don't survive. A test should run two loads in a row and confirm the list holds only the second set of TVs. It should also check that a null or empty result leaves `mRegisteredDevices` empty.